In WebviewJSToAndroid, openUrl calls a static helper whose name is a long hash-like string. The name is hard to read and hard to search for, and it says nothing about what the helper does. The helper should have a plain, descriptive name. Its behaviour stays the same.

Today openUrl builds an ACTION_VIEW intent from Uri.parse(url) and hands it to the static helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That helper logs a SafeDK call line, skips null intents, and otherwise starts the activity. The hash suffix is unclear, and it makes the call site in openUrl harder to follow than it needs to be. I'll rename the helper to startActivity(Activity, Intent) and update the call in openUrl. I'll keep the body as it is, including the Logger.d message and the null-intent skip, so behaviour doesn't change.

I'm choosing a rename over inlining the logic into openUrl because the helper is public and static, so other code may call it. That also means I need to search the project for any other callers of the old name before renaming. The new name matches Activity.startActivity, but a static method with a different parameter list in this class shouldn't cause ambiguity. A test should check that openUrl still launches an ACTION_VIEW intent for the given URL and that a null intent is still skipped.